The image-saving runnable is hard to read. The Base64 decode calls pass bare flag values, 2 and 0, and the Android version check compares against a raw 29. The scanned file after saving is held in a variable called file2. A reader has to look up what each number means. The code should state its intent directly, so that the two decode modes and the API threshold are obvious. Behaviour must stay exactly the same.

The code splits a data URL on "," when the string contains one, and decodes the part after the comma with flag value 2. Otherwise it decodes the whole string with flag value 0. Each branch decodes twice, once for the bytes and once more to get the length. After that it checks Build.VERSION.SDK_INT < 29 to choose between creating parent directories itself and the newer path. After compressing, it builds a second File from filePath, named file2, and broadcasts a media-scan intent if that file exists and is non-empty. None of this is wrong. The issue is that 2, 0 and 29 carry meaning only through the reader's memory of the Android SDK.

I'll swap the literals for the framework constants with the same values. Base64.NO_WRAP is 2, Base64.DEFAULT is 0, and Build.VERSION_CODES.Q is 29. The compiled behaviour is identical, and the comparison stays a strict "less than". I'll also rename file2 to savedFile so it doesn't read as a sibling of the earlier file variable. The repeated decode is tempting to fold into one local, but that changes structure beyond a readability pass, so I'll leave it for now.

The risk of getting a constant wrong is small, but it is worth confirming. A test should decode a data-URL input and a plain Base64 input and check that both still produce a bitmap and the success code. It should also check that the pre-Q branch still creates missing parent directories.